In the offer lists, a recycled row whose offer has no image can still end up showing another offer's picture. A Picasso load started for the row's previous offer finishes late and fills the view after it was cleared. Rows without an image should stay blank.

When an offer has an image URL, the adapters start Picasso loads with fit().centerCrop() into views like holder.offerImage or holder.exclusiveOfferImage. When it has none, they only call setImageDrawable(null). In a RecyclerView the same ViewHolder gets rebound as you scroll. A load started for the earlier binding is still pending against that ImageView. Clearing the drawable does nothing to stop it, so when it completes it paints the wrong offer's image into a row that should be empty. Picasso cancels the old request only when a new into() targets the same view, and the empty branch never makes one.

The fix is to call Picasso.with(context).cancelRequest(view) before nulling the drawable. I'll do this in every else branch that clears an offer image: both spots in OfferListAdapter and the two in OffersAdapter (offerImage and dh.offerImage). I'd pick cancellation over loading a placeholder, because it keeps the current blank look. A test should bind a holder to an offer with an image, then rebind it to one without. The view should stay empty after the first load would have finished.